ValidateAccountForm is a near copy of ValidateAlertForm. Both show a number and title for the user to confirm, with OK moving on and Cancel closing the screen. Only the displayed text differs. Any fix to the shared behaviour has to be made twice. The account screen should reuse the card screen's behaviour and supply only its own text.

Today ValidateAlertForm's onCreate finds msgText, msgBtnOk and msgBtnCancel, then builds the card number and card title string inline. OK calls navigateTo("OK") and Cancel calls finish(). ValidateAccountForm repeats all of this, including its own constructor that passes R.layout.validateform, and only builds the account number and title instead. I want one place for the layout wiring and button handling. The text becomes a protected hook, getMessage(), which onCreate uses for msgText, and the card version becomes its default. ValidateAccountForm then extends ValidateAlertForm and overrides only getMessage(). I prefer this to a shared helper class because subclassing keeps the activity lifecycle in one place.

The subclass loses its constructor, so I need to confirm that ValidateAlertForm's constructor passes the same layout, and that the manifest still registers both activities. A test should check that each screen shows its own text, and that OK and Cancel behave the same on both.